SelectDateDialog crashes when it is built with the one- or two-argument constructors. Those constructors give no title and set no listener, so the dialog fails while it sets up its title, and tapping either button fails too. These dialogs should open with an empty title. If no listener is attached, both buttons should simply close the dialog, so callers can use the short constructors safely.

Today only the three-argument constructor sets resIdTitle and mListener. The other two ignore their extra arguments, so resIdTitle stays 0 and mListener stays null. During view setup the code calls tvTitle.setText(resIdTitle) unconditionally, and setText with resource id 0 throws because that resource does not exist. In onClick, both the tv_negative and tv_positive cases call mListener.onResult directly, which is a null dereference when no listener was given. The intended use is that a caller of the short constructors may set mListener itself, so a missing listener is a normal state, not an error.

My fix is to call setText only when resIdTitle is non-zero, which leaves the title empty, and to wrap each onResult call in a null check while still dismissing in both cases. I am not going to make the short constructors demand a title or listener. That would change their signatures and behaviour for existing callers. I will update the constructor comment to say that callers may set mListener. The date string is still built from tv_yeartext and tv_monthtext only when a listener exists. Tests should check three things: a dialog from a short constructor shows without throwing and has an empty title; either button dismisses it with no listener; and with a listener, negative reports true with "year-month" and positive reports false with null. ProvinceSimpleNameDialog has a similar guard being added in its onClick.